Several places in the live-room code build layout params with bare numbers such as -1 (and elsewhere -2 or raw rule ids), and rely on comments to explain them. Readers must know Android's magic values. The code should express these sizes and rules by their framework names, with behaviour unchanged.

In MinLiveTemplateComponent, the MinVideoView is added to the container twice with ViewGroup.LayoutParams(-1, -1). Once is when it is first created. The other is in attachVideoView, which inserts it at index 0 so it sits beneath existing children. In both cases -1 means MATCH_PARENT, but nothing in those lines says so. Elsewhere in the codebase, the same literals carry comments like "-1 is MATCH_PARENT", which shows how easily the meaning gets lost. Swapping in ViewGroup.LayoutParams.MATCH_PARENT is a pure readability change, since the constant equals -1. The index argument stays as it is.

The same pass covers the other call sites that use raw size literals. Where a literal needs its own comment, the named constant replaces that comment. The constants come from the same LayoutParams class the code constructs: FrameLayout, RelativeLayout, ConstraintLayout or plain ViewGroup. The cases to watch are the ones that are not -1. WRAP_CONTENT is -2, rule 12 is RelativeLayout.ALIGN_PARENT_BOTTOM, and a ConstraintLayout width of 0 is MATCH_CONSTRAINT. There is nothing new to test. Existing layouts should measure the same.